The timer dialog's code is hard to read and easy to break. The fragment keeps its views in a holder whose fields are all typed loosely, so nearly every use casts back to Chronometer, TextView or FloatingActionButton. The field holding that holder is misleadingly named `binding`. The window setup uses bare numbers where framework constants exist. The click listener also casts the holder's fragment reference. I want the timer code to read cleanly, with typed view references and named constants, while the timer's start, pause, reset, restore and dialog sizing behave exactly as they do now.

Right now TimerFragment stores its TimerViewHolder in a public field called `binding`. Every fragment that touches a view goes through a cast. startTimer casts `binding.playButton` to FloatingActionButton to set the pause icon, then casts `binding.chronometer` twice to set the base and start it. onActivityCreated casts `taskName` and `categoryCode` to TextView for the name, the badge text colour, the badge text and the GradientDrawable background. The restore branch and onSaveInstanceState cast the chronometer again. The casts exist only because the holder declares its fields as plain View, and its fragment field as Object.

The fix belongs at the source: I type the holder's fields as what they really are. fragment becomes TimerFragment, playButton becomes FloatingActionButton, chronometer becomes Chronometer, and noteText, taskName and categoryCode become TextView. Once that is done, every cast in the fragment can go, and so can the Chronometer, TextView and FloatingActionButton imports. I could leave the fields as View and keep casting, or add small getters that cast. Either way the knowledge of each view's real type stays spread across callers and fails only at runtime, so typing the fields is the honest fix.

I am also renaming `binding` to `viewHolder`. The name `binding` suggests a generated view binding class, which this is not. The field is public, and TimerClickListener reaches through it as `timerFragment.binding`, so the rename has to land in the listener too. While in the listener, I can drop its casts of `holder.fragment`, the chronometer and the play button. I can also stop copying `this.type` and `this.holder` into locals. Its doc comment no longer needs to say holder.fragment must be a TimerFragment, because the compiler now enforces that. Anything else that reads `binding` or the holder's fields still needs a look.

Two spots use magic numbers. onCreateDialog calls requestFeature(1) with a "No title" comment, which becomes Window.FEATURE_NO_TITLE. The phone-only sizing in onResume reads the window attributes into a ViewGroup.LayoutParams, sets width to -1 and height to -2, and casts back to WindowManager.LayoutParams before setAttributes. getAttributes already returns WindowManager.LayoutParams, so I declare it as that. I use MATCH_PARENT and WRAP_CONTENT and skip the cast. The values are the same, so the phone dialog still fills the width and wraps its height, and tablets are untouched. I also inline the `startOnCreate` local into the if. It still reads prefs_start_timer with a default of false.

Edge cases to keep intact: on restore, a running timer still resumes through startTimer(elapsedTime). A paused one with elapsedTime above zero still stops the chronometer and sets its base back by elapsedTime. onSaveInstanceState still measures the chronometer only while timerStarted is true. The badge logic is unchanged: white text except for "#ffffffff" and "#00000000", and green with "?" when there is no colour code. One real risk is a wrong declared type. If a layout ever inflates something other than a Chronometer or FloatingActionButton under those ids, the failure now happens when the holder is built instead of at first use. I should check both layout variants, with and without ads.

For tests, I want to pin down this behaviour. Play, pause, play resumes from the saved elapsed time. Reset zeroes elapsedTime and shows the play icon. Rotating while running or paused restores the same state. The dialog on a phone is full width and wraps its height. Compilation alone will catch any leftover `binding` references.